Several Robolectric tests that drive HomeActivity each define their own private helper to find the fragment a bottom-navigation tab is showing. The lookup is the same in every copy, and only the hard-coded tab index differs. The trophies-and-transactions list test is one of these. When the tab tag format or the nested navigation setup changes, every copy has to be found and fixed by hand. The tests should share one lookup that is defined once and take the tab as an argument, so each test states which tab it means and the duplication goes away.

In this test class, `currentFragment(activity)` finds the fragment tagged "bottomNavigation#0" in the activity's `supportFragmentManager` and returns its child fragment manager's `primaryNavigationFragment`. The class uses it to wait for the `ReportFragment` and then click the trophies button or the wait-for-response button. Private copies of the same lookup sit in the insert-report, path, free-layer and report fragment tests, with tags #0, #1 and #2. The report test already takes a `tab: Int` parameter. That parameterised form is the natural shared shape, so I'm lifting it into a top-level function `currentFragment(activity: HomeActivity, tab: Int)` in the `live.bodygram.android` package, next to `BackendRule` and `awaitMainLooper`, which these tests already import.

I'm keeping the tab explicit rather than adding one helper per tab or a default value. With a default of 0, path and free-layer tests could quietly look at the report tab. Every call in this class becomes `currentFragment(activity, 0)`. That includes the call inside the `awaitMainLooper` lambda, the safe cast `as? ReportFragment` and its `sprintReport` check, and the later hard casts. I'm adding a short doc comment to the shared function that maps 0 to report, 1 to path and 2 to free layer. Callers pass a plain int, so that mapping helps readers.

Each file needs the new import of `live.bodygram.android.currentFragment`. Each also needs its private helper removed; otherwise the private one would shadow the import or clash with it. The `androidx.fragment.app.Fragment` import goes from the tests that no longer mention `Fragment`, and the shared file gains it along with `HomeActivity`. This should not change behaviour, and the tag string and lookup chain stay identical. So the check is the existing tests: they should still find `ReportFragment`, `InsertReportFragment`, `PathFragment`, `SetActivityFragment` and `FreeLayerFragment` on their tabs and pass as before. The other test files that change alongside this one still need a look for any remaining private copies.